The composable delegate still dispatches to old names for two of its targets: LabeledAction in ScreenComponents and renderContainer in ScorecardRenderer. Those composables are now ContentWithAction and ScoreCellLayout, and their parameters take more specific slot and modifier types. The delegate and its documentation need to call the current names so the project compiles and the class comment stays accurate.

ComposableDelegateArgs holds a switchIndex, a slot, a modifier, a style lambda and changed flags. When invoked, it switches on the index. Case 0 calls ScreenComponents.LabeledAction, case 1 calls ScorecardRenderer.renderContainer, and any other value goes to LabeledBox. Each call passes updateChangedFlags(changed | 1), the slot, the composer, the style and the modifier. The targets have been renamed to ContentWithAction and ScoreCellLayout. Their slot parameter is now He.a_2 and their modifier parameter is c0.o_2, so passing the stored Function0 and Modifier no longer type-checks.

I am keeping the fields typed as Function0 and Modifier and casting at the two call sites. The other option is to narrow the field types, but that would ripple into every constructor, including the modifier-first one that always selects case 1. The casts assume every caller really passes those concrete types, and that still needs a look. The class comment and the constructor comment should name the new targets. The other call site in AnimatedContentLambda also needs to switch to ContentWithAction with the same slot cast. A test should check that index 0 and index 1 reach the right composable with the changed flags' low bit set, and that other values still fall through to LabeledBox.